The BannerImageUrlEntity cursor and the other ObjectBox entity cursors still use unclear short names for the Internal annotation and the cursor factory interface. That makes them hard to read and to maintain. They should use the library's readable, properly named types, the same in every entity file, and behave exactly as before.

Today BannerImageUrlEntityCursor imports io.objectbox.annotation.a.c and io.objectbox.internal.b_2. Its nested Factory class is annotated with @c and implements b_2<BannerImageUrlEntity>. These names say nothing about their purpose. The companion BannerImageUrlEntity_ exposes __CURSOR_FACTORY as the same b_2 type, so the two files have to agree. I'll switch to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. Factory keeps its createCursor(Transaction, long, BoxStore) body unchanged, so runtime behaviour stays the same. Renaming the import is simpler than adding wrapper types or aliases. It also keeps the file matching the standard generated shape.

The same rename has to go through every entity at once. That covers Toy, Food, Message, Sundries and CatStatusEntity, whose cursors and underscore info classes share these types. Otherwise the code won't compile against one API. In the info classes, getIdGetter changes to io.objectbox.internal.IdGetter. Property construction also changes there: each Property now takes __INSTANCE first, so __INSTANCE has to be declared before the properties. A test should check that each entity's box can put and get a record through its cursor factory, and that the id round-trips.